On the home challenge page, a detail response overwrites whatever row sits at the index captured when the event arrived. If the list refreshes or reorders in between, the wrong challenge gets replaced, or the code can go out of bounds. The response should update the row whose id matches.

Right now getDetail(id, index) fires a request, and when data comes back it calls mAdapter.getData().set(index, data) and then notifyDataSetChanged. The index was taken when the event arrived. A pull-to-refresh or a load in this AbsRefreshListFragment can land before the response does. When that happens the list has moved on, and the stale index now points at a different challenge. If the list got shorter, it points past the end and set throws.

I'll stop trusting the position and match on the id instead. I walk the adapter's data and replace any entry whose getId() equals id. If the row was dropped, nothing is touched and the redraw does no harm. I call id.equals so a null item id can't break the match, though this assumes id itself is non-null. I keep the index parameter so callers don't change, and I update the Javadoc to say index is only where the row was found.

A test should refresh the list between the event and the response, then check that only the matching row changes. A second test should confirm that a shrunken list no longer throws.